Several accessors on the view and repository contexts have meaningless numbered names: `getSession2()` returns the job manager that runs background submissions, `getProvider2()` returns the tag/branch layout registry, `getRevision4()` on a status returns the working revision, and `getOptions3()` returns commit options. Callers such as the merge action have to guess what each one hands back, which makes the merge, switch, tag and commit code hard to read and easy to misuse. These accessors should have names that say what they return, with behaviour unchanged.

In the merge action, a dry-run merge is handed to `viewContext.getSession2().handle(...)`. The layout dialog before a merge gets its registry from `session.getRepository().getProvider2()`. The merge source page is built from `UrlRevision.ofNullable(location, status.getRevision4())`. The calls behave correctly. The trouble is their names: `getSession2` returns a `RunnableManager` that runs jobs, `getProvider2` returns a `LayoutRegistry` of tag/branch layouts, and `getRevision4` is the working revision that pairs with the status location. None of that can be read from the names.

I'll rename these accessors at their declarations to `getJobManager`, `getTagBranchLayouts` and `getWorkingRevision`, and rename `getOptions3` to `getCommitOptions`. Then I'll update every caller. Keeping the old names as deprecated aliases would leave two names for the same thing and keep the confusion going. A plain rename keeps the types and behaviour the same, and the compiler will flag any call site I miss.

Other code has to change with it. `ForwardingInfo` delegates both context accessors, and `RepositoryContextProvider` implements the layout accessor, so both must be renamed. So must the declarations on the view context, the repository and the status classes. Callers include `MergeExecuteTask`, `MergeTask`, `RevisionGraphConflictAction`, `CopyResultCallback`, `SwitchController`, `AddTagDialog`, `ExternalsEditor` and `CommitAction`. Null handling stays as it is: `ofNullable` still accepts a null location or revision. Other implementations or mocks of these interfaces probably exist and still need a look. No new tests are needed beyond compiling and the existing merge and commit tests. A test that a dry merge still reaches the job manager would confirm the rename changed no routing.